Comments posted from the comment dialog never show up in a book's comment list or in the community feed, because those lists only show public comments. A newly written comment should appear there right away, like every other public comment.

Right now CommentDialog builds the Comment, attaches the book extras when there is a book, then passes it to service.addComment and posts an OnNewRealtimeCommentEvent. It never sets the comment's access level. The public lists (a book's comments and the community) show public-mode comments only, so a comment saved without that mode is probably left out when the lists load. I could relax the list queries to accept comments with no access level, but that would change what every list shows and pull in unrelated data. Marking the new comment as PublicAccessEnum.public_mode before saving is narrower, and it matches the stored comments, which already carry 'publicAccess':'public_mode'.

I set it after the book extras and before addComment, so the saved comment and the realtime event carry the same value. I still need to check other places that create comments for the same gap. A test should post a comment on a book, reload that book's comment list and the community list, and confirm the comment appears in both.